The student and organization view models call the JSON request-body helper and the stored child/login record in inconsistent ways. HomeJobVm imports toJsonRequestBody from the http package, and sibling view models use the ext and extensions packages. The record is read through AppKvStore.instance, AppKvStore.Instance, or the bare property. I want every caller to use one helper location and one access style, so the modules build against a single API.

Right now HomeJobVm imports toJsonRequestBody from http and reads AppKvStore.instance.childItemOrLogin for schoolUrl and classId when listing jobs, and for schoolUrl when deleting them. Other view models do the same job through different paths. ClassManagerVm and ClassManagerAddVm import it from extensions and use AppKvStore.childItemOrLogin. AddBaseViewModel imports it from ext, calls AppKvStore.Instance.getChildItemOrLogin(), and also reads GsonHolder.gson. These are probably leftovers from the helpers moving around. The fix is to make every caller import app.adapter.toJsonRequestBody and call AppKvStore.getChildItemOrLogin() directly. AddBaseViewModel also switches to GsonHolder.getGson().

I'd rather change the call sites than keep shims in the old packages. Aliases would keep three import paths alive and hide which one is canonical. The behavior stays as it is: the "edu" domain is still set just before each call from whatever child is stored at that moment. The same edit has to go into HomeSubjectVm, the class-manager view models, AddBaseViewModel and probably other files, which still need checking. A compile check across the modules is the real test. Beyond that, a test could confirm that list and delete requests still carry the stored classId and are routed to the stored school URL.